The versioning factory that builds AppVersioningRepository has three provider fields and parameters whose names do not match what they supply. The one called "api" hands out a ContentCache, the one called "client" hands out a CacheStore, and the one called "storage" hands out the RemoteConfigRepository. Comments even warn "despite its name". This makes the wiring hard to read and easy to mix up when someone edits it. Please give these providers names that say what they are for and update the comments to match. Nothing about how the repository is built should change.

The factory holds eight providers. Its get() method calls each one in order and passes the results positionally into the AppVersioningRepository constructor. Five of the names are clear. Three are not: apiProvider supplies a ContentCache, clientProvider supplies a CacheStore, and storageProvider supplies a RemoteConfigRepository. The Javadoc on two of them says "Despite its name", which confirms the names are known to mislead. The comment on the ContentCache provider also says its CacheStore comes from clientProvider, so the two confusing names point at each other.

I plan to rename the fields, the matching constructor parameters, and the parameters of the static create() method. For ContentCache I use firebaseStorageDownloaderProvider, and for CacheStore I use configDownloaderProvider. These probably follow the roles the repository gives those arguments, not the bare type names. The RemoteConfigRepository provider simply becomes remoteConfigRepositoryProvider. Once the names carry the meaning, I drop the "despite its name" wording. The cross-reference comment stays, but now points at configDownloaderProvider.

The main risk in this kind of rename is changing the order by accident. Everything here is positional: create() forwards to the constructor, and get() passes values into AppVersioningRepository. The parameter order must stay exactly as it is: application, preferences, moshi, ContentCache, CacheStore, adapters, versioning model, remote config. The types also help. A swap between the ContentCache and CacheStore slots would probably not compile, because they have different types. Other slots might not be protected that way, so I will check each line against the constructor. Java parameter names are not part of the call signature, so callers of create() or the constructor do not need to change. I still want to search the project for any reference to the old field names, for example in reflective test helpers. I expect to find none.

Nothing else needs to change for behaviour. The class's public shape stays the same: it is final, implements Factory, and keeps the same static create(). One of the new create() parameter lines goes past the usual wrap width of the surrounding code. I can live with that or rewrap it, since it is cosmetic.

A test should pin down the wiring rather than the names. I would build the factory through create() with eight providers, each returning a distinct instance. Then I would call get() and check that the resulting repository received each instance in its matching constructor slot, if the repository exposes them or if its behaviour reveals them. That check catches a silent reordering during this rename or any later one, which is the only real way this change could go wrong.